The data-binding implementation classes identify each layout variable by a bare integer, for example 131 for position3, 20 for clickHandler and 27 for context. These numbers appear in setVariable and again in every notifyPropertyChanged call. They are only correct while the project's generated ID table assigns exactly those values. Adding or removing any bindable name anywhere can renumber the table. When that happens, setVariable silently stops matching and change notifications go to the wrong property. Every binding class should refer to variables by their symbolic IDs so that it keeps working as the table changes.

In PageRoomTypesBindingImpl, setVariable is a chain of comparisons against fixed integers: 131, 129, 143, 132, 20, 27, 130, 142, 144 and 145. Each match casts the object and calls the matching setter, such as setPosition3, setRoomType2 or setRoomTypePagerAdapter. Each setter then ORs its own dirty bit, from 0x1L up to 0x200L, calls notifyPropertyChanged with the same bare integer, and requests a rebind. The number therefore exists in two places per variable, and both copies must match whatever the generated BR class says today.

The problem is that these integers are not stable. BR ids are assigned from the set of all bindable names in the module. A new layout variable or @Bindable property can shift every value after it. If that happens, setVariable returns false or routes a value to the wrong setter. A bad cast would then throw, and notifyPropertyChanged would tell observers that some unrelated property changed. Nothing at compile time catches any of this. The same literals recur across many binding classes in the project: 20 for clickHandler, 27 for context, 155 for selected, and others. A single renumbering would break all of them at once.

My fix is to import com.zenberel.connectcontrol.BR and replace every literal with the named field: BR.position3, BR.position1, BR.roomType2, BR.position3Visible, BR.clickHandler, BR.context, BR.position2, BR.roomType1, BR.roomType3 and BR.roomTypePagerAdapter. The same replacement applies to the setVariable branches and to the notifyPropertyChanged calls. Two other approaches are possible. One is a local table of constants in each class, but that copies the numbers again and drifts the same way. The other is to switch on variableId, but that requires compile-time constants and would tie us to BR's field modifiers, which I would rather not depend on. An if/else chain against BR fields works either way. The order of the branches and the dirty-bit assignments stay exactly as they are, so executeBindings is unaffected.

I need to check that each of these names actually exists in BR with the expected spelling, especially position3Visible and roomTypePagerAdapter. A missing field fails compilation, which is the behaviour I want, but it has to be fixed before the change lands. The unboxing casts for the int and boolean variables stay as they are. They still throw on a null value, and this change does not alter that.

Other binding classes in the module need the same treatment in the same change. Otherwise a renumbering would still break some of them. These include DayplanAddPagerViewBindingImpl, RowDocumentBindingImpl, RowSelectableWeekplanBindingImpl, RowWifiNetworksBindingImpl and RowPairedAppsBindingImpl, plus any others that use literals. Each one gets the BR import and the same literal-to-field replacement. I should search the project for remaining numeric notifyPropertyChanged calls and for comparisons of the form "number == variableId" so that none are missed.

A test should go through the generic ViewDataBinding.setVariable path for each BR id the layout declares, such as BR.roomType1 and BR.position3Visible. It should assert that the call returns true and that the matching getter or field holds the value. An id the layout does not declare should return false. A registered property-change callback should receive the BR id of the setter that was called, for example BR.roomTypePagerAdapter after setRoomTypePagerAdapter. Because the test uses BR rather than numbers, it stays valid when the ids shift.